The Javadoc on the test methods starts with short labels such as "D1:" through "D4:" in LiveVideoActivityTest, and "B5:" on the class comment of MyFriendsActivityTest. The labels point to an outside numbering scheme that the code does not explain, so a reader gains nothing from them and they will drift as tests change. Each test comment should read as a plain description of the behaviour the test checks. The wording of the descriptions should stay as it is.

Each test in LiveVideoActivityTest has a one-line Javadoc that opens with a scenario label. They run D1 for watchesARoomFromTheHomeList, D2 for sendsAGiftFromTheBalance, D3 for followsSharesAndOpensTheChest and D4 for moderatesTheRoom. The class comment on MyFriendsActivityTest opens with B5 in the same way. Nothing in these files says what the letters and numbers refer to. They probably come from a planning list that is not kept with the code, so to a reader they are noise, and they will drift once tests are added, removed or reordered.

The fix is to delete the label and its colon and capitalise the first word of what is left. That gives "A room opened from the home list…", "A gift sent…", "Following the anchor…", "The anchor in his room…" and "Following a fan back…". I am not going to reword the descriptions, because they already state clearly what each test checks. I also considered turning the labels into JUnit tags or display names. I am not doing that, because nothing appears to filter or report on them, and it would add structure to solve a problem that amounts to leftover prefixes.

Similar labels probably sit in other test classes too, so I should search the test sources for comments that begin with a capital letter, a digit and a colon, and clean them all in one pass. Only comments change here. Test names, annotations and bodies stay the same, so no new test is needed. Compiling and running the existing suite unchanged is enough to confirm nothing broke.